When a page group is added to a module without a name, it should get the first "Page Group N" name that no other group in the module already has. Today a group that was named "Page Group N" by hand can end up sharing that name with a newly added unnamed group, leaving the module with two groups of the same name.

In `addViewGroup`, an unnamed group gets "Page Group " plus a counter. The counter starts at the application's total group count plus one, and the loop keeps counting while `getViewGroup(name)` returns something. The lookup by string just below compares each group's `getUid()` to its argument, so this check probably tests the candidate name against uids. It would then never match, and the first candidate would be taken even when a group already has that name. I should confirm which overload the call actually resolves to.

I won't change `getViewGroup` to match on names, because other callers probably rely on the uid lookup. Instead I'll add a private `getViewGroupByName` that scans `getViewGroups()` and uses `name.equals(group.getName())`. Putting the candidate on the left keeps it safe when a group has no name yet. The match is exact, with no trimming and no case folding. I'll also update the doc comment so it describes the name check.

A test should set up a module with an existing group renamed to the first candidate, then add an unnamed group. It should check that the new group skips that candidate, takes the next number, and is indexed last.